When a user deletes a reply in a team or match topic, the code path is named as if a comment were being sent, and its parameter names do not match what they carry. The delete flow should read as a delete from end to end, so maintainers can follow it and safely change it.

Today `deleteReply` in this fragment calls `topicPresenter.sendTeamComment` with the topic id, the reply id and the current user id. That presenter method names its parameters `userId`, `timelineId` and `timelineType`, yet passes the second and third to `deleteTeamTimelineComment`. On success it echoes all three to `onCommentSent`, which forwards them to `topicChild.onTopicUpdated(oldTopicId, newTopicId, count)`. The values are correct, but every name along the way is wrong. The match path has the same problem through `sendMatchComment`.

I am going to rename rather than rewire, so the values stay in the same order. The presenter method becomes `deleteTeamComment(topicId, commentId, userId)`. The view callback in `TopicContract` becomes `onCommentDeleted(topicId, commentId, userId)`, and `onTopicUpdated` becomes `onReplyDeleted`. The match side gets the same treatment. Every implementer has to follow: this fragment, `TeamPostMainFragment`, `TeamDetailFragment`, `MatchDetailFragment` and the empty override in `TopicTeamDetailsActivity`. Two things still need a look later. `onReplyDeleted` still calls `setTopicId(replyId)`, and neither `topic` nor `comment` is null-checked here. A test should pin down two things. The delete call must receive the comment id and the user id. A successful delete must deliver topic id, comment id and user id to the view in that order.